On the level select screen, locked levels should still be visible, dimmed under the see-through grey overlay. Nothing checks this today, so a regression that leaves the row blank could go unnoticed. I want a test that asserts the locked level's name is actually drawn.

The existing level select tests only inspect game state such as GameCanvas.gameState and GameCanvas.menuIndex. None of them look at pixels, and the shared HandsetTestCase base does not expose the painted frame. Its DisplayRepaintListener already receives the emulator's MutableImage, but it only bumps a paint counter and notifies waiters. So I'll keep the latest image in a static screen field, set inside the same synchronized block, and tests can read it after frames().

For the test, I restart with settings 1, 1, open the menu, choose entry 0, and wait two frames. The locked "Hail" entry is drawn at y 23, so I read a 128-wide, 6-row strip there with getRGB. I count pixels that differ from the strip's first pixel and assert the count is not zero. Comparing against row[0] avoids hardcoding the overlay colour. It assumes the strip's left edge is background, which probably holds.